If a user opens "forgot password" from the email sign-in screen, sends the reset request, and presses back before the answer arrives, the late completion callback still runs against a fragment that is gone. That can crash the app or pop the back stack unexpectedly. The user should stay on the sign-in screen.

In ForgotPasswordFragment, the reset request registers an OnCompleteListener tied to requireActivity(). That listener then calls getContext() for the toast and getParentFragmentManager().popBackStack() on success. Because the listener is tied to the activity and not to the fragment, it still fires after the user has backed out of the fragment. At that point the fragment is detached, so getParentFragmentManager() probably throws. Even without a throw, the callback would pop a back-stack entry that is no longer the forgot-password one and take the user off the sign-in screen. The fix is to return early when getActivity() is null. That is a small guard at the only place that reacts to the late result. Rewiring how the listener's lifetime is scoped would be a larger change for the same effect.

The test opens SignInEmailFragment with an account set up and taps forgot_password. It clicks the root's second child, which is presumably the send button, so that the request is started. It then presses back before idling and, after idling, asserts that SignInEmailFragment is still the fragment in content_main.